The helper class in com.facebook.imagepipeline.nativecode is named b_2, with methods x, p, o and t, so call sites like toast calls in DownloadTracker give no hint of what they do. Give the class and its methods descriptive names so the code is readable and easy to maintain.

DownloadTracker imports b_2 and calls b_2.x(1, ...) to show a toast after a download succeeds and again when it fails. In both cases the text is the string resource plus a newline plus the title, or strUri when the title is null. Reading b_2 shows x posts Toast.makeText onto TaskExecutor, p returns the AccountManager accounts, o finds an account by name, and t is probably the selected account. The names say nothing, so every caller has to open the class to learn what it does. I'll rename the class to AppHelpers and the methods to showToast, getAccounts, findAccount and getSelectedAccount, without changing any behaviour.

This is a pure rename, so the arguments stay exactly as they are, including the literal 1 used as the duration. Every caller has to change together: DownloadProgressObserver, PermissionRequest, ListItemClickHandler, SharedContactsSelectorFragment and the runnables, and probably others I still need to look for. A clean compile of the whole project is the main check. A test could confirm that showToast still posts to the main thread with the given duration.